The supplier that reads launch extras for the exercise info screen uses names that do not match what the values are. It treats the activity's companion object as if it were an in-app-purchase manager, and it calls the two named intent extra keys "default tag" values when they are really the primary and secondary extra keys. This makes the screen's launch arguments hard to follow and easy to misuse. The wanted outcome is that the companion and the two keys carry accurate names and types. Every extra must still be read with the same key and default as today.

Right now the supplier switches on its index and pulls one value from the activity's intent. Cases 0 to 3 and the default read a long or an int under a key from StringUtils.resolve. Case 4 reads a boolean under ExerciseInfoActivity.defaultTagKey, defaulting to false. Case 5 reads an int under defaultTagAlt, defaulting to -1. The default branch falls back to 2. Each branch first assigns ExerciseInfoActivity.companion to a local typed IapManager. That local is never used, but the type claims the activity's companion is a billing manager, and that is wrong. The key names hint at tag defaults when they are extra keys the caller must put on the intent.

I want to point every branch at the activity's real companion, give it its own type, and give the two keys names that say they are the primary and secondary extras. I'll keep the companion access in each branch rather than drop it, since it probably forces the companion class to load before the key constants are read, and I don't want to change that ordering in a naming pass. Keys, extra types and fallback values must stay exactly as they are. Only the names change.

The activity itself has to expose the companion and the two constants under the new names. Any other code that still uses companion, defaultTagKey or defaultTagAlt needs a look and an update. This goes together with related renames elsewhere: the image-setting helper moving to ToolkitUtils.setDrawableResource, and the fine-adjust preview binding fields. A test should launch the activity with both keyed extras set and check that the boolean and int come back unchanged, and that without them the results are false and -1.